When the shop server cannot be reached at all, placing an order through either the old or the new order call should clearly report a network error to the caller ("102 Network Error!"). A connection failure must not be silent or confused with the server's own rejection.

The order test already checks that a server refusal comes back as "102 Server Problem" from both placeOrder and placeOrderNew, and that only two orders exist afterwards. Nothing covers the case where the connection itself fails. That case probably goes through Retrofit's failure callback rather than the response path, so it needs its own check that it still reaches the hand callback with "102 Network Error!". I'm hardening the response paths elsewhere in WebApiCall against null bodies, and this is the other half of that work. I still need to confirm what the failure callbacks in the two order methods actually do today.

To get a true network failure, I stop the test server and then place orders with real items. I don't use apiOfFailingServer here. That server answers with HTTP 500, which is a server fault, not an unreachable host. I put these calls after the order-count assertion so the count stays pinned to the earlier calls. stopServer in teardown will call server.stop() a second time, so that needs to be harmless. It probably is, but I should check.